The geometry value types that the shape-fitting code uses are reachable only as nested members of AppContext2: Coordinate, Mode, Direction, Point22, Matrix4, Matrix3 and Matrix3d. Because of this, ShapeFitter and every caller that passes these values is tied to a large application context class just to describe points, axes and transforms. We want these types to be ordinary top-level geometry types that code can import directly. The 3×3 conversions should accept the standard vecmath matrix classes. Fitting results and the public fitShape signatures must otherwise behave as they do today.

Today ShapeFitter names its geometry through AppContext2 at every use. The centroid becomes an AppContext2.Coordinate stored in ctx.model. The eigenvector frame becomes an array of three AppContext2.Mode values, each normalized. The plane normal is an AppContext2.Mode. The two toMatrix overloads take AppContext2.Matrix3 and AppContext2.Matrix3d and copy m00 through m22 into a JAMA Matrix. The self-test code builds AppContext2.Coordinate points and casts Mode to AppContext2.Direction. It walks AppContext2.Point22 shapes and transforms them with the AppContext2.Matrix4 that projection.getTransform() returns. The two-argument public fitShape overload takes a nullable AppContext2.Direction.

The problem is coupling. SolveContext already declares its fields as plain Coordinate and Mode. ShapeFitter, though, builds them through the AppContext2 nesting. So geometry code cannot be read or reused without that context class. The same nesting runs through ReportWriter, SceneDockable, BaseSceneLoader, Renderer2 and SelectionState. I'm moving the whole family into a geometry package together, so each file only needs imports and renamed references. In ShapeFitter that means importing geometry.Coordinate, Direction, Point22, Mode and DoubleMatrix4. Matrix4 becomes DoubleMatrix4 to say plainly that it holds doubles.

For the 3×3 types I'm not creating new geometry classes. toMatrix only reads the public m00 through m22 fields, so org.jogamp.vecmath.Matrix3f and Matrix3d are enough. The file already imports vecmath's Tuple3d, so this adds no new dependency. The two overloads stay apart because Matrix3f and Matrix3d are unrelated classes. The Matrix3f overload still reads float fields into a double array, which widens cleanly. I could keep thin wrappers inside AppContext2 for a softer migration, but that keeps the coupling I'm trying to remove. Every caller of toMatrix still needs a look. If any of them passes an AppContext2.Matrix3 that is not a vecmath matrix, it has to convert first.

There are a few edge cases. The casts (Direction) axis and (Direction) solveCtx.elements[j] only compile if the new Mode can still be cast to Direction. I need to confirm the geometry types keep the same type relationship the nested ones had, probably Mode extending Direction or a shared vecmath base. If they don't, VectorMath.dot will fail to compile or the cast will fail at runtime. m4.transform(taxCoord) needs DoubleMatrix4 to accept a Coordinate. projection.getTransform() and setDirection must already use the new types, and so must CollectionUtils.isInvalid on pf2d.axisU and pf2d.axisV. The null-direction fallback in fitShape keeps its explicit (Direction) null cast. That cast tells the compiler which overload to pick, so it has to stay.

Other code has to follow. Projection, VectorMath, Centroids and CollectionUtils probably take or return these types, and each needs its signature updated. Anything still naming AppContext2.Coordinate or its siblings will stop compiling once the nested definitions are gone. That is actually useful: the compiler will list every place I missed. Renderer2 is an interface, so all its implementers must change their drawFrame, drawOverlay, drawBackground and drawScene parameters at the same time.

A test should pin down that fitting gives the same numbers as before. Take a noisy plane built from a grid of points with small random z. Its fitted normal should be close to the z axis, and the fit error should stay small. The randomized axis-recovery check should still find the generated axis among the three eigenvector modes within the angle tolerance. A small direct test of toMatrix should fill a Matrix3f and a Matrix3d with distinct entries and confirm each element lands at the right row and column. That guards against a transposition slipping in while the parameter types change.